In the binding implementation for the on-demand category selection fragment, the local variable holding the title is named `Title`, with a leading capital. That breaks the usual Java lower-camel-case convention for locals and reads like a type name. The fix should rename it to follow the convention, update the flag-mapping comment to match, and leave behaviour unchanged.

Inside `executeBindings`, the code copies `mDirtyFlags` into `dirtyFlags` and clears the field. It then reads `this.mTitle` into a local named `Title`. When `(dirtyFlags & 0x3L) != 0`, it passes that local to `topAppBar.setTitle`, and a null title goes through unchanged. The capitalised local reads like a class, which goes against normal Java naming and can mislead a reader. The flag-mapping comment at the bottom also labels flag 0 (0x1L) as `Title`, so it should change to `title` to stay consistent with the variable.

I am only renaming the local. I keep the `mTitle` field, the dirty-flag mask, and the null pass-through exactly as they are. The name `title` does not clash with anything in the method, because the field is accessed through `this.mTitle`. This is a local rename with no behavioural effect, so no new test is strictly needed. If one exists, it should still check that setting the title, including null, reaches `topAppBar`.